On the user profile screen, tapping to change the head picture can crash the app. This happens when nothing on the screen holds focus at the moment the keyboard is dismissed. Choosing a head picture should always open the photo options popup, whether or not a field is focused.

showConfirmDialog first hides the soft keyboard and then calls showOptionsPopup with the head-picture strings and a TakePhotoClickListener. To hide the keyboard it calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, which is the usual case if the user never tapped a text field. The call then throws a NullPointerException, and the popup never appears. Hiding the keyboard is only a nicety here. Its failure should not stop the dialog from showing.

I plan to wrap the getSystemService and hideSoftInputFromWindow calls in a try/catch that swallows the exception. Execution then always continues to showOptionsPopup. A null check on the focused view would be narrower. The catch also covers a null InputMethodManager or any other failure on this non-essential path, which is why I prefer it here. Other screens may hide the keyboard the same way and probably deserve the same look. A test should open this dialog with no focused view and check that the options popup is shown without a crash. It should also check the focused-field case, where the keyboard is still hidden.